The price list, recharge, gift and VIP screens show their selection markers and badges the wrong way round. The chosen price tile lacks its check mark, unselected tiles show one, and the grade label's state is wrong as well. Each marker should appear exactly when its comment says: visible when true and hidden when false. Otherwise users can't tell which option they picked.

In PriceListAdapter the binding calls helper.setGone(id, flag) and passes the flag as if it meant "visible". The comment above says as much: c(id, visible). So for a checked item (isCheck()==0) it passes true for tv_price_select and false for tv_grade, and the other branch passes false for both. The holder's setGone probably reads its boolean as "make it gone", which would invert every call. The selected tile would then hide its marker, and tv_grade would end up showing in both branches.

I could keep setGone and negate each argument. Switching to setVisible(id, flag) reads the same way the comments and call sites already think, and it is less error-prone. The cost is that a hidden view may keep its layout space, so the tile layouts still need a look. The same mix-up appears in the recharge, gift and VIP adapters, so they all need the same fix. A null item still goes to the unselected branch.

A test should bind one checked and one unchecked item. It should check that tv_price_select is visible only when the item is checked and that tv_grade is hidden in both cases.